When a monitoring device is added or its properties change, the cached device entry loses information. On add, the device's head picture is never recorded. On a property change, the rebuilt entry carries neither the signal strength nor the head picture, so both disappear from the cache and the database until a full refresh. Cached devices should keep their current signal level and head picture after any add or change.

The add handler builds an Equipment from Monitor_info_single and copies the id, position, inner communication and signal strength level, but never the head picture. The property-change handler parses Monitor_change_s, takes getChangeInfo(), and builds a brand-new Equipment that replaces the cached entry in equipmentMap. Its own comment admits that signal and head picture are not kept. It then persists the whole list through batchInserOrUpdateEquipment. After any property change, then, the device has no signal and no head picture, both in memory and in the database.

The change info is the same Monitor_info_single message, so it already carries getSignalStrengthLevel() and getHeadpic(). I could merge with the old cached entry instead. But the message is the current state, and copying its fields keeps both handlers symmetric and avoids mixing in stale values. So I set equipment_signal and head_pic in the change path, set head_pic in the add path, and correct the comment. One open point: if the server sends an empty head picture in a change, the cached value gets blanked. That is probably correct, but I should confirm it. A test should feed an add and then a change message carrying a signal level and a head picture, and check that both values are in equipmentMap and in the persisted list.